The play screen's colour and clear behaviour has no test. I want one showing that a background colour can be set on a cell, and that long-pressing Clear wipes only the marks of the current mode, leaving colours alone. Undo should bring the wiped marks back, so regressions get caught.

The test suite already drives the activity with helpers such as open, click, tap, cell and menu, but nothing exercises the background-colour mode or the long press on button_clear. My scenario selects background_color, picks button_2 and taps cell (0,0), which should set its backgroundColor to 2. It then switches to primary_mark, adds a 3 to cell (0,1) and long-presses Clear. After that, the primary marks of (0,1) must be empty while (0,0) keeps colour 2, which shows the wipe stays within its mode. Finally MenuItemId.UNDO must put the 3 back, so the long press is a single undoable step.

I am touching the activity at the same time. It currently keeps a PuzzleDatabase open from loadGame until onDestroy. I'd rather open one per load and per syncGameState with try-with-resources, which drops the field and the onDestroy override. I also want a game that was completed before to open with puzzleData.locked set, and the read-only preview to follow that flag.